The invitation-friend screen's binding uses generic field names like imageView, titleView and descriptionView. They don't say what each control does. That makes the save/copy, share and rules handlers hard to follow and easy to wire to the wrong view. The fields should carry names that describe each control's role, with behaviour unchanged.

Right now InvitationFriendFragment wires three listeners through the binding's generic fields. descriptionView runs the copy logic behind an empty-text guard, titleView calls showShare(), and imageView starts the container activity for InvitationFriendRulesFragment. The binding class declares these as ImageView imageView, TextView titleView and TextView descriptionView. Nothing in those names tells a reader which one is the share button. The same vague naming appears across other screens too: HomeFragment, DynamicFragment, MessageFragment, WithdrawFragment and DynamicManagerFragment. So I'm treating this as one consistent rename pass rather than patching a single screen.

I'll rename the binding fields and constructor parameters to tvSave, btnShare and btnReules, and point the fragment's listeners at them. "btnReules" is an odd spelling. I keep it as-is because it has to match the view id that produces this field, and the layout XML ids probably need a look so the generated names line up. The handlers themselves stay the same. A check should confirm that tapping save copies, share opens the share sheet, and rules opens InvitationFriendRulesFragment.